The adapter called SongCursorAdapter actually renders artist rows, while the real song list (with the playing-song disc and favorite toggle) lives in SongCursorAdapter2. The names are misleading and invite wrong usage. Each adapter should be named for what it shows, and every caller updated to match.

Today the search results fragment builds a SongCursorAdapter2 from the context and the recycler view, and keeps it in its public adapter field. That class is the song list. The class currently named SongCursorAdapter inflates ItemArtistBinding and filters on the artist column, so it is the artist list. I move that artist adapter to its own ArtistCursorAdapter class and give the song list the plain SongCursorAdapter name. I rename rather than add aliases or subclasses so that only one class exists per purpose.

In this fragment only three things change: the import, the field type and the constructor call. The two-argument constructor keeps the same shape. The other callers also need updating: LibrarySongFragment, LibraryFavoriteFragment's cast before refresh(), LibraryArtistFragment and MusicLibraryTest.

The risky part is a leftover reference that still means the old artist class. It probably still compiles against the reused name but fails at runtime, for example on a cast. So I will check every use of the name. A test should confirm two things. First, that the artist fragment's adapter is an ArtistCursorAdapter and its filter still returns results. Second, that search results still get the song adapter.